CoreEvent, our OkHttp-backed request engine, is still written against the old request callback API: a base class, request hooks, response callbacks, a decoder and a config builder. The SDK now exposes that contract under app.sdk.login.callbacks.request, with different type and method names, so CoreEvent no longer fits and the build breaks. CoreEvent needs to work with the new contract and behave exactly as it does now. Hooks must still wrap every request and response. Failures must still report -4113 and -4114. Decoding, and error codes carried by NetException, must still reach the caller.

Today CoreEvent extends AdController<RequestBody> and builds requests through a nested AccountSyncer, which extends AppInfo<RequestBody>. An interceptor walks request.hooks. Before chain.proceed each hook gets the request through apply(), and a non-null result replaces it. Afterwards each hook gets onResponse(). The hooks are then cleared. If the call cannot start, the hooks get onResponse(null), the callback gets onError(-4114, …) and then onFinish(). Network failures and body-reading failures report -4113. On success the text goes through decoder.decode(false, text), or raw if there is no decoder. A NetException is passed on as onError with getErrorCode(). One of the old imports, RequestConfig, sits under a package whose name is unclear. The rest come from app.net.http.callbacks.request.

The need is purely an API move. The contract now lives in app.sdk.login.callbacks.request. There, Bootstrap is an interface rather than a base class. AdController is now the callback type, ChannelHelper replaces RequestHook, and an AccountSyncer type replaces ResponseDecoder. The methods change names accordingly. apply becomes transformRequest, onResponse becomes transformResponse, onError becomes onFailed, and decode becomes sync. On NetException the error code is read from the errorNo field instead of getErrorCode(). Because Bootstrap is an interface, CoreEvent implements it instead of extending. The factory method becomes getBuilder(), which returns AppInfo<RequestBody> instead of createRequest() returning RequestConfig.

I am renaming in place rather than adding an adapter that maps new hooks and callbacks onto the old ones. An adapter would keep two parallel contracts alive and double the object count on every request. The interceptor logic, the threading checks against the main Looper, and the error codes stay as they are. Only the names they call change, so behaviour stays easy to check by reading.

The builder setters need care. The old overloaded set(...) methods become setRequest, setPath, setMode, setChannel and setSyncer; setRequest returns AccountSyncer and the others return AppInfo. The callback setter has no counterpart in the new interface. I keep set(AdController) as a plain convenience method without @Override, next to setCallback. The new decoder type is also named AccountSyncer, which clashes with our nested class. So setSyncer spells out app.sdk.login.callbacks.request.AccountSyncer in full rather than importing it, and the nested class keeps its name. build() now returns the Bootstrap passed into the constructor, and the constructor takes a Bootstrap instead of an AppInfoBuilder.

Other things still need a look. The AppInfo base that AccountSyncer extends must declare these setters and a no-argument build(), or the @Override annotations will fail. Its fields hooks, callback and decoder probably have to be retyped to ChannelHelper, AdController and the new decoder type. Any caller that used createRequest() or the overloaded set(...) on CoreEvent has to move to getBuilder() and the named setters. Code that relied on getErrorCode() from NetException should be checked against errorNo.

A test should pin down the following. A hook's transformRequest result replaces the outgoing request only when it is non-null. transformResponse runs once per hook after a successful proceed, and the hook list is empty afterwards. Before an early failure every hook sees transformResponse(null) even if one throws, and the callback then receives onFailed(-4114, …) followed by onFinish. IO failures, on and off the main thread, yield onFailed(-4113, message). A decoder is invoked as sync(false, text). A NetException thrown there surfaces its errorNo through onFailed, and onFinish follows every time.